On the login screen, tapping Continue with an empty phone number or password shows the validation toast but leaves a loading dialog on screen. That dialog cannot be cancelled, so the user is stuck. Loading should appear only once the input passes validation.

Right now the click listener on btn_continue calls showLoading(false) and only then calls login(). login() checks the fields and returns early with a toast such as "请输入密码" when one is empty. On that path nothing calls dismissLoading(), which only runs inside the getData response callback. The dialog comes from showLoading(false) and probably cannot be cancelled, judging by that false argument, so it stays over the screen. The user cannot fix the input or try again.

I could add dismissLoading() before every early return. That is easy to forget for the next check someone adds, though. I prefer to move showLoading(false) inside login(), after all the validation and just before the URL is built and the request goes out. The listener then only calls login(). Whether the request's error path also dismisses the dialog still needs a look. A test should confirm that an empty field gives the toast and leaves no dialog showing, and that valid credentials still go through to the next screen.